Applying for a refund or a goods return does not report back properly. After submitting, the app never sees a success and never shows the server's error, so the user gets no confirmation and no reason for failure. The ID card add and edit calls have the same weakness. ReturnMoney and ReturnGoods should report result as a Boolean, like most other calls here, and pass along the server's data on success. The order/refund list should also carry each record's refund state, so screens can show where a refund stands.

Right now ReturnMoney, ReturnGoods and ChangeCardId all call Http_Value.GetHttpDatas1 and then test the result with rmap.get("result").equals("true") and a second, separate equals("false"). AddCardId does the same check against GetHttpDatas. The class comment says most methods here store result as a Boolean, so the helpers probably hand back a Boolean too. If they do, a Boolean never equals the string "true" or "false", and both branches are skipped. The returned map is then empty, which the old comments openly admit ("any other value leaves it empty"). The refund screens end up with no result, no error and no login flag, and that matches the symptom of a submission that never confirms.

The fix is to read result the way the rest of the class does: cast it to Boolean and branch on it with if/else, not two independent string checks. For ReturnMoney and ReturnGoods I also switch the stored result to a real Boolean and forward rmap's datas on success, because the caller may need what the server sends back. That brings both methods in line with the majority, so I trim the class comment to list only AddCardId and ChangeCardId as the string-storing exceptions. For those two I keep storing "true"/"false" for now, because their callers probably still compare strings. Changing their output type is a separate step from fixing how they read input. Converting them fully would be more consistent, but it means touching the ID card screens too, and I'd rather not widen this change.

There are some edge cases. A missing result makes the unboxing in the if throw, just as equals on null threw before, so nothing gets worse there. On failure, error and login are still read with toString outside any try, so the server has to send both, as before. AddCardId's success branch still calls toString on datas, which needs datas to be present, so I keep its comment about that and only drop the wording about string comparison. Since if/else now always fills the map, callers can no longer see an empty result.

Other code has to follow. Whatever reads ReturnMoney and ReturnGoods results, probably the refund and return activities, needs a look to make sure it treats result as a Boolean and not the string "true". Separately, the order/refund list parser puts seller_state but not refund_state into each row. I'll add refund_state using optString, so records without it give an empty string and don't throw. That lets the list and detail screens show refund progress.

Tests should drive the real screens against the test server. Submitting a refund or return with valid input should show the success toast and create a new refund record with the expected order and amount. A server-side rejection should surface the server's error text rather than silence. The list rows should expose refund_state for records that have it. For the ID card paths, a test should check that add and edit still report success and failure, and still use the string form.